The user list view model no longer builds against the current shared networking and user code. BizInfo is now generic. BizUser exposes its token-invalid callback under a different name. The discover endpoints used for tab lists and new users have been renamed and take an Int page size. The view model's own public entry points also use "get" names, which clash with the "load" naming the screens are moving to. I want the view model to compile and keep its current behaviour, and the screens need to call loadBanner, loadDiscoverContent, loadMoreUsers, loadUserTab and userTabFlow. The tab info and discover type should accept null.

Today UserListViewModel fetches a tab's users through DiscoverApi.getUsersByType and new users through getNewUsers, passing offset and pageSize as they are. The follow and recommend lists go through an old-style request. A ModelRequestListener typed on DiscoverUsersInfo is wrapped in SimpleRequestListener and handed to an engine from HttpEngineFactory.create<Any?>(). The listener reads bizInfo.data as a DiscoverUsersInfo. On errno 1104 it calls BizUser.getInstance().userTokenInvalidListener. None of this matches the shared layer any more. BizInfo now carries a type parameter, and other callers already write BizInfo<*>. BizUser's field is tokenInvalidListener, and getInstance() now returns a non-null instance.

The listener overrides are the core of the work. onData, onSuccess and onError need to take BizInfo<*>, because that is what the ModelRequestListener callbacks now appear to declare, judging by LoginProfileActivity and BizUser. That means data comes out untyped, so I cast it with `as DiscoverUsersInfo?`. I prefer that cast over trying to thread DiscoverUsersInfo through BizInfo's parameter, because the callback signature is fixed by the interface. The errno branching stays as it is. Only the listener name changes in the 1104 path, and it stays a safe call because tokenInvalidListener is still a nullable var.

On the engine side I drop the explicit <Any?> from HttpEngineFactory.create(), since BizUser and LoginProfileActivity call it bare. I also give SimpleRequestListener its DiscoverUsersInfo argument explicitly. Once the overrides use BizInfo<*>, inference from the listener alone is probably no longer enough. request.num = pageSize stays untouched for both the follow and recommend requests.

For the Retrofit calls, getUsersByType becomes getHomeTabIndex and getNewUsers becomes getNewUserList, and both need pageSize.toInt(). pageSize is evidently not an Int here, since the request objects still take it directly. I still need to look at DiscoverApi to confirm that getHomeTabIndex accepts a nullable tab type. I am widening getApiTabList to String? because bizTabInfo can now be null coming into loadDiscoverContent and loadMoreUsers. With Retrofit a null query value is probably just omitted, and I should check that the server treats a missing type sensibly. The discoverType Int parameter on the public methods stays non-null.

The renames from get* to load* and from tabFlowAlias to userTabFlow are public, so every fragment or activity that calls getBanner, getDiscoverContent, getMoreUserList, getUserTab or collects tabFlowAlias has to be updated in the same change. Otherwise the build fails there instead. I won't add deprecated aliases under the old names, because that would keep two spellings alive. bannerEventAlias keeps its name.

A test should check the following. A tab load calls getHomeTabIndex with the current offset and the page size as an Int, and a null tab info passes through without a crash. The follow and recommend paths resume with the DiscoverUsersInfo payload when errno is 0. Errno 1104 invokes BizUser's tokenInvalidListener. An empty error message on onError falls back to the generic network string. A compile check across the callers confirms that the new names are wired up everywhere.